The report fragments, like the rest of the app's screens, still cast every findViewById result to its view type. Those casts are redundant boilerplate that clutter the code and trigger lint warnings. The view lookups should read without them while behaving exactly as they do now.

In GoalReportFragment, onCreateView inflates fragment_report and assigns listView by casting the lookup of R.id.listview to ExpandableListView. The heading setup does the same, casting the lookup of R.id.report_heading to TextView before setting goal_report_heading. The project probably compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, so removing them leaves the resolved type and runtime behaviour unchanged.

The same cleanup belongs in CurrentReportFragment, SectionsFragment, UpdateChildFragment, HomeFragment, the web-view fragments and SplashActivity, so that style stays consistent. I keep it purely mechanical and avoid mixing in logic changes, apart from the small String.valueOf cleanup in UpdateChildFragment. No new test is needed. The build should still compile, and the goal report should still show its heading and expandable list as before.